Tests that start the platform more than once in a JVM can hit flaky failures. Background work from an earlier start, such as model cache loading, may still run and read the fresh in-memory database while it is only partly filled. Each start should begin on a stable database.

Right now TestPlatform.start() calls Platform.start with the sample.sql script right away. The earlier start probably queued model cache loads on the shared EpmThreadPools.CommPools executor. Those tasks can still be running or waiting in the queue when the new database is being created and filled, so they read half-loaded data and cache it. That leaves later assertions depending on timing. Before starting again, I want to wait until that pool is idle: no active threads and an empty queue. I cast it to ThreadPoolExecutor so I can read getActiveCount and getQueue. I'm assuming CommPools is really that type, which I still need to check.

I'd rather not shut the pool down, because it is a static shared pool that the next start will probably reuse. So I poll with LockSupport.parkNanos at 10 ms intervals. There is a small gap where a task has been taken off the queue but is not counted as active yet, so this check is best-effort. It has no timeout, which means a task that never finishes would hang the test. A test should run two starts back to back and check that cached model data matches the sample data.